The store mode screen's imports still point at packages that no longer exist after the recent reorganisation. These include the analytics manager, the feature-flag configuration, the network state observer, the debounce toggle, dpToPx, the payment helper and Disposable, so the file doesn't compile. It needs to reference the current locations and types, with the fragment's behaviour left as it is, so store mode builds again.

The fragment imports FirebaseAnalyticsManager from analytics, DebouncedToggle, FeatureFlagsConfiguration and NetworkStateObserver from common, dpToPx from dimension, PaymentHelper from payment, and Disposable from app.disposables2. Those packages have moved. The barcode reader fragment has already been repointed: DebouncedToggle now lives in app.config, dpToPx is a top-level function in display, and FirebaseAnalyticsManager is an alias for analytics.AnalyticsTracker3. I'll use the same locations here.

Several types now have different names: ProductInfo2 for the feature flags, locale.AppContext for the network observer, and app.payment.task.PaymentController for the payment helper. Renaming every use in the body would spread the change across the whole fragment. Import aliases keep the existing names, so the body stays untouched and this stays a pure relocation, which matches how the barcode reader was handled. Disposable should come from RxJava's own io.reactivex.rxjava3.disposables package, next to CompositeDisposable, rather than a separate app package.

The risk with aliases is that the aliased types may not expose the same members the fragment calls. That is especially true for locale.AppContext standing in as a network observer and PaymentController as the payment helper, so I need to check each call site against the new types. The new dpToPx takes an Int and rounds to whole pixels, so any Float arguments here need a look. A compile of this module is the main check. After that, a quick run through store mode should confirm analytics events, feature-flag gating and the payment flow behave as before.